On the main screen, the cup that shows today's progress does not read well. Once the user has logged a drink, the water should fill the cup from the bottom up and be drawn in white. The part above the water level should stay visibly not white. The cup's edge also needs to show beside the water and along the bottom. Without that edge, a full white cup blends into the white page. The fill is the main at-a-glance cue for progress toward the daily goal, so it has to be legible.

The main fragment draws a cup whose fill tracks the sum of today's drinks against the goal. The container is the parent of the view with the id cup_cup_cup. As things stand, the drawing probably fails on one of three counts: the water is not white, it does not rise from the bottom, or nothing sets the cup apart from the page when it is white and full. I still need to look at the cup's layout and drawables to see which count fails. Most likely the fix is a colour or fill-direction change in a drawable or custom view, plus an outline or background that frames the water.

I want a test that checks what actually reaches the screen, not view properties. Asserting on a colour resource or a progress value would pass even if the layered drawables hide each other. So I run Robolectric with native graphics (GraphicsMode NATIVE) and draw the cup's parent into an ARGB_8888 bitmap.

The test starts with a 1000 ml goal and adds 500 ml, so the cup is half full. It samples pixels on the middle column. A quarter of the height up from the bottom must be exactly Color.WHITE. A quarter of the height down from the top must not be white. For the edge, both the bottom-left corner and the bottom-centre pixel must be non-white. That means the border has to sit inside the cup's bounds and over the water, not be covered by it. I need to make sure the layout gives the cup a non-zero size under Robolectric, or the bitmap cannot be created.